The code page converter is described and used as one that takes a file from a PC code page to a host code page. Users also need the other direction, such as Russian text in host code page 1025 turned into Windows code page 1251, and back again, without first choosing a language. Each code page should be tied to its language, so that any two code pages of one language convert correctly in either direction.

Today CodePage keeps two separate public lists: CPCLangList, which holds only language message keys, and ConverterGUICodePageList, which pairs message keys with bare code page numbers such as "1025". Nothing links a language to its code pages or to the converter sub-package that handles them. When no language is set, the converter probably cannot tell which sub-package should handle a pair like Cp1025 and Cp1251.

I will replace both lists with one private table, CPC_LANGUAGES. Each row holds a language key, its sub-package (for example "ru") and the ISO 8859, PC and host code pages it lists. Lookup can then find the one sub-package that contains both code pages, and conversion without a language is allowed only in that case. I prefer this to adding a third parallel list, because parallel lists drift apart. Both old lists were public, so anything that still reads them, such as the GUI code, needs a look. The Java imports also gain Vector.

The test should pin down a real round trip. The text mixes Cyrillic, including ё, with a comma, a space and an exclamation mark, so both letters and punctuation are checked. A helper writes the bytes to a temp file, calls init, sets the file names and both code pages, runs processConversion, and returns the output. The test compares that output with the JDK's own encoding of the same string, in both directions, and deletes the temp files afterwards. The class comment now says "between" rather than "from … to".